The activity tests that check word-by-word display of nursery rhymes wait for one exact first fragment, such as "Little " or "Heigh-Ho, ". That is brittle: the tests break whenever the rhyme text or the display pacing changes. I want them to check the behaviour instead. Text should appear gradually as a proper prefix of the rhyme, the right rhyme should load, and the per-word delay should match what the audio clip implies.

Right now beginShowsTheFirstRhymeWordByWord polls until text() equals "Little ". The picture test polls until it equals "Heigh-Ho, ". Each test passes only if the poll happens to see that exact snapshot. If the display moves past the first word between polls, or the rhyme data starts differently, the wait times out even though the feature works. I'll loosen the first wait to "some text has appeared". Then I'll assert that what is shown is a prefix of TmgTestSupport.words(0) and strictly shorter than it, which still proves the text is being revealed gradually.

Since the pacing is what matters, I'll also pin TmgRhymeData.m_NurseryRhyme[0].getTextSleepTime() to TmgTestSupport.CLIP_MS / 3 once the rhyme has loaded. That ties the delay to the clip length rather than to exact timing. For the next-image test the first word adds nothing. I'll wait until the action bar title matches TmgTestSupport.title(108), then take the first bitmap, which confirms that the navigation landed on the right rhyme. The list test probably wants the same title-based check, picking a different entry and asserting its title.